The file-upload model code does not compile. StartUploadResponse, FileUploadResponse and their builders and Gson adapters refer to each other's builder and status types under names that do not resolve. The module must build so upload responses can be constructed and parsed from JSON again.

Right now $AutoValue_StartUploadResponse$Builder extends StartUploadResponse$Builder, and its response and metadata setters return that type. But the abstract builder is the nested StartUploadResponse.Builder, annotated @AutoValue.Builder, so the $-spelled name probably does not resolve. The concrete builder is a top-level class whose name contains $, yet StartUploadResponse.builder(response) calls it as if it were nested. I will write nested types with dots and the top-level $-named classes by their full names. I am not adding top-level aliases named with $, because the factory methods already return the nested Builder. The runtime behaviour stays the same. A null response throws "Null response", metadata may stay null, and build() fails if response was never set.

The same fix is needed in the StartUploadResponse Gson adapter's builder variable, in FileUploadResponse's builder, adapter and constructor for Builder and Status, and in DirectReplyConfigData.builder(). Tests should cover a successful build with null metadata, a NullPointerException when response is null, and a JSON read where a missing or null response makes build() fail.